The adapter in Recyclertwo has leftover quirks. The constructor calls the static LayoutInflater.from through the still-null inflater field. onBindViewHolder declares a model local that is never read. This misleads readers and triggers lint warnings. The goal is the same behaviour with cleaner, less confusing code.

In the Recyclertwo constructor, the inflater is built with inflater.from(context). It works only because from is static, so the null field is never dereferenced. A comment was needed to explain that, which shows how confusing it reads. Calling LayoutInflater.from(context) directly says what happens and needs no comment. In onBindViewHolder a final Model2 model is fetched from arrayList and never used. The binding code reads arrayList.get(position) each time instead, so the local is dead and I can drop it. I considered keeping model and using it for all the getters. That is a larger edit, though, and I want behaviour to stay exactly the same.

The sibling adapters have the same patterns: the static-through-field call, unused model locals, and temporary vh variables. I am cleaning them the same way so they stay consistent. There is no runtime change to test. A build plus a quick scroll check that the rows still bind startText and endText is enough.